GameHub.flushPendingActions is hard to read. Its parameter and local variables carry generic placeholder names, and an element of the tracker list is cast needlessly. The method should say what it handles so it is easier to maintain, and its behaviour must stay exactly the same.

Today flushPendingActions returns early when the hub is not initialized. Otherwise it walks the actions list, stopping early if initialized turns false. For each tracker it builds a fresh ResultFlag and EventSlot and calls consumePending. When the flag reports emitted, it appends a Pair of the slot's eventType and the returned JSONObject to pendingActions. The logic is fine. The trouble is the names: paramLong, localResultFlag, localEventSlot and localJSONObject say nothing about their roles. The explicit MissionEventTracker cast also adds noise if the list is already typed that way.

I'm only renaming and dropping the cast, not restructuring the loop. The reset check and the snapshot behaviour described in the comment need to stay as they are. The parameter is probably an elapsed time in milliseconds, so I'll call it elapsedMillis. I still need to check where it is used further down the method, so the new name is accurate and every reference gets updated. I'll call the locals flag, slot and payload. Removing the cast only compiles if actions is declared as a list of MissionEventTracker, so I'll confirm that declaration. A test should confirm that only emitted results are queued, with the right eventType and payload. It should also confirm that a reset partway through stops further collection.